Every Robolectric test that starts MainActivity repeats the same guard, which skips the test when ObjectBox's native store can't load (it is served for x86_64 only). The guard is easy to forget in a new test, and forgetting it gives a confusing failure on other machines. Each such test should get this skip without having to write it.

Today PartTimeAndListedTest's discoveryPartTimeTabListsPartTimeJobsOnly, like the search and job tests, opens with assumeTrue on SearchSteps.storeLoads() before calling SearchSteps.startMain(). The guard exists because MainActivity's home tab reads the ObjectBox store for the hope-job tabs, so the store is really needed by startMain itself, not by any one test body. Keeping it per test means copies that can drift apart or be left out.

I'll move the assumption to the top of SearchSteps.startMain(), with the same message, and say in its doc comment why the store is needed. Then this test drops its assumeTrue call and the now-unused static import, and so do KeywordSearchTest, SearchResultsTest, JobRulesTest and JobDetailTest. Tests that don't call startMain probably need a separate look. Because the assumption is thrown before any Activity is built, skipping still happens before setup. The behaviour to check: on x86_64 this test runs the same as before, and elsewhere it is reported as skipped, not failed.